Opening a deal or reward that has ended, for example from a notification, should tell the user "This deal/reward is no longer available." and take that notification off the server. The reward details screen currently fetches its data its own way, and the dashboard's reward-points tile asks for details with the wrong id.

Today, when the network is up, the reward details screen builds its own GsonRequest. It posts the JSON from RewardService.newDetailRequest to rewardDetailsUrl, with RewardDetailsResponseListener and RewardDetailsErrorListener attached, and queues it under the tag "rewards_detail_data_request". The dashboard tile already goes through RewardService.fetchRewardDetails, so there are two paths for the same call. Any handling for an ended reward would have to be written twice. I will route the screen through fetchRewardDetails so that one service path covers both callers. I also need to fix the dashboard, which passes counts.getKey() where it should pass counts.getRewardId().

Some things still need checking. The argument order of fetchRewardDetails: the screen passes appRetailerId second, while the dashboard passes the auth token second. The onStop cancel: the comment says its tag must match the one on the queued request, so the service probably has to keep using that tag. While I am here, the hard-coded video thumbnail host in both detail screens moves into a string resource, video_thumbnail_host_uri. The test should withdraw a deal and a reward, open each one's notification row, expect the "no longer available" alert, and check that the notifications are gone from the server.